The team menu class is full of dead code that makes it harder to read: a Random object built and thrown away (with its import), local variables that are assigned and never used, a throwaway alias for the Graphics parameter in the paint code, and a field set to null just before it is reassigned. Compiler and IDE warnings pile up, and readers wonder whether these lines matter. I want the class tidied so that only meaningful code remains. What the user sees, and every side effect such as logging and saving, must stay exactly as it is.

Reading through TeamMenu, several statements do nothing useful. The constructor calls new Random() and discards the result, which is the only reason java.util.Random is imported. In the flag-loading branch, Image.createImage for "/MyTeamFlag/" plus favFlagId plus ".png" is assigned to a final local, image, that is never read. The layout code computes titleHeight from titleFont.getHeight() and never uses it. In the default-slogan branch, favTeam and n are copied into locals only to be used once each. The detail-panel code sets detailPanel to null and then immediately assigns a new AlertPopup. In paint, the tab-0 player list copies graphics into graphics2 and then uses only the copy.

None of this changes behaviour, but each piece makes a reader stop and ask whether it matters. The discarded Random looks as if it should seed something. The null before reassignment looks as if it is meant to release memory early. The unused local image suggests the flag image was supposed to be kept. My aim is to remove the noise without changing a single observable effect.

The one thing I must not remove outright is the createImage call. The comment above it explains that a missing flag file throws, the catch logs it, and favFlagId keeps its value. So the call is there for its exception, not its result. I keep it as a bare expression statement and drop only the unused local. For the same reason, I keep the order of the println and the return around it. Dropping the Random construction is different. Building a Random has no effect outside the object, so nothing depends on it. titleFont.getHeight() is a plain query, so dropping that local is also harmless.

In the slogan branch, I size the array directly to one element and read this.favTeam inline. The text has to stay exactly "I cheer for" with no space before the team name, as the comment there says. That string goes to sloganStore.saveSlogan, so changing it would alter stored data. The saveSlogan arguments, false and 1, stay as they are. In paint, replacing graphics2 with graphics is mechanical. The clip rectangle below the title line, the red colour for the BOWLERS, BATSMEN, ALL ROUNDERS and WICKET KEEPER headers, black for player names, the 3-pixel row gap, the clip reset to the full screen, and the assignment to listEndY all stay unchanged. For the detail panel, a fresh AlertPopup is still created for each selection. The comment about no scroll or layout carrying over still holds, because that comes from creating a new object, not from the null assignment.

Other screens probably have the same kind of leftovers, such as a this alias held in a local, dead getHeight calls, redundant casts or a null before reassignment. Those can get the same treatment, as long as it stays separate from any behaviour change. I also need to check that nothing else in the project relies on the Random import in this file. Removing an import only affects this compilation unit, so that should be fine.

A test should pin down that behaviour is identical. With no slogans stored, the default slogan is "I cheer for" immediately followed by the team name, and it is saved once. With a missing flag file, the exception is still logged and favFlagId is unchanged. Selecting a team still opens a new detail popup. The player-list paint gives the same colours, positions and clipping, and the same listEndY, as before.